The live-room popup views carry naming mistakes that make them harder to read and search. There are misspelled fields such as mLayoutMananger, mRecylerView and mSigleShare. Some local variables and constructor parameters use the m-prefix that is meant for fields, for example mParams, mMenus, mGroupId and mNickName. AudienceGoodsListPopupView has both problems. It should use correctly spelled field names, and its locals and parameters should drop the m-prefix. Behaviour must stay exactly the same. The only aim is that the code reads cleanly and that people stop copying the misspellings into new code.

In AudienceGoodsListPopupView the layout manager field is spelled mLayoutMananger. It is assigned a LinearLayoutManager in the setup code and then passed to mRecyclerView.setLayoutManager. The constructor takes its last parameter as mNickName and assigns it with this.mNickName = mNickName. That works only because of the this qualifier, and it reads as if the parameter were a field. In _getGoodsList the request map is a local HashMap named mParams. It holds num, p and userId before it goes to NetAccess.setParams2. None of this is wrong at runtime. The problem is purely that the names mislead the reader.

The need is consistency. An m-prefix should mean a member field, and a word should be spelled right. The sibling popups have the same habits. RecordGoodsListPopupView has the same mLayoutMananger field and a local mParams map. AnchorLiveInfoSharePopupView has mRecylerView and mSigleShare. AnchorInfoPopupView has a parameter named mGroupId and a local mMenus. So I am renaming these across all of them together rather than fixing one file. In this file the renames are mLayoutManager for the field, nickName for the constructor parameter, and params for the local map.

I considered a broader cleanup, for example dropping the stored layout manager field in favour of a local, since it is only used to configure the RecyclerView. I am staying with pure renames. Changing structure in the same pass makes review harder and risks touching behaviour. The renames are all private fields, parameter names and locals, so callers that pass arguments by position are unaffected. I am deliberately leaving other oddities alone, such as the gooodsSetBean spelling referenced in a comment. That name probably belongs to a model class elsewhere, so renaming it would be a separate change.

The edge cases are the shadowing spots. Once the parameter is nickName, this.mNickName = nickName is unambiguous, and I need to make sure no other use of mNickName in the constructor was quietly meant to be the parameter. In _getGoodsList the map must keep exactly the same keys and values. The flag still has to be computed from mCurrentPage before the increment, so page 1 is tagged "getGoodsList" and later pages "addGoodsList". In AnchorInfoPopupView, the local hasShopIndex inside initMenuView gets a name that says what it means, isMissing, and the visibility logic is untouched.

No new tests are strictly needed. If I add any, they should pin down that the first request sends p=1 with the "getGoodsList" flag, that the next one sends p=2 with "addGoodsList", and that num and userId are unchanged. A compile of the whole project is the main check that every reference to the old names was updated.